When restoring ColdFusion admin settings, every setting is counted as applied even when the admin call fails or returns a non-200 reply. Separately, the loaded original values always report success, even if parsing the saved settings file throws. Both should report real outcomes, so uninstall does not claim settings were restored when they were not.

Right now the restore loop calls callUrl for each entry in settingsToCheckMap, ignores what it returns, and increments i every time. So the final check that i equals settingsToCheckMap.size() always passes, and the comment even admits that errors do not change the result. I count a setting only when callUrl returns something other than "none". I am inferring that "none" is its failure return for connection errors and non-200 replies, and I still need to confirm that in callUrl itself. The map read from the saved XML gets its "status" flag put in after the try/catch, so it reads "true" even after a SAXException or ParserConfigurationException.

I move that put to the end of the try block, so a failed parse leaves status unset. The same pattern exists in other copies of these classes, and they need the same edit. One copy skips the "status" key and counts it, so it is never sent as a setting. I should check whether this file's loop needs that too. Tests should pin down three things: a failed call makes the overall check fail, a malformed XML file yields no status, and all calls succeeding still passes.